When several posts fail to upload, each gets its own failure notification, but tapping any of them retries only the most recent failed post. Tapping a failure notification should retry the post that notification belongs to, so users can recover each failed post.

Right now the retry PendingIntent is built with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same intent and request code as one object, so every failure notification shares a single PendingIntent. FLAG_UPDATE_CURRENT then replaces its "SgqPublishInfo" extra with the latest spi. The notifications themselves are already separate because publish_id is the notification id, but all their content intents point at whatever failed last.

The smallest fix is to use publish_id as the request code as well. Each record then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same record fails again. I'm keeping that flag deliberately, because a repeated failure should carry the newest spi. Setting a unique data URI would also separate the intents, but the request code keeps the intent itself unchanged. A test should post failures for two different publish_ids and check that each notification's intent delivers its own spi, and that a second failure of the same id updates rather than duplicates it.